The sale-action stage view crashes when a stage node is drawn before the stage list result has been loaded. Right now the renderer assumes that result is always there, so an empty or late load throws a NullPointerException and the screen goes down. Nodes should still render in that case: use the normal in-progress flow style, and skip the greyed-out "unfinished" treatment that depends on the opportunity's status.

The renderer reads `stageListResult` in two places without checking it. When it builds the holder, it computes `currentStageFlag` through `SaleActionUtil.getStageFlag(stageListResult.saleActionStageInfoList, stageListResult.saleActionStageID)`. Later, in the branch that greys out a stage with `stageStatus == 0`, it reads `stageListResult.opportunity.mStatus` to check for 3 or 4. Either read throws a null pointer exception if the result hasn't arrived yet. I'll guard both. With no result, I'll treat the current stage flag as 1, because that already sends the node down the flow-style path ("当前阶段标记为1或本节点为中间阶段") instead of the coloured result card. That's the sensible default when nothing is known.

For the grey-out check I'll put the null test after `info.stageStatus == 0` and before the status reads, so a missing result simply means the node isn't greyed. I could bail out of rendering early instead, but then the node would show nothing, which is worse. I'm not guarding `opportunity` itself, so a null opportunity on a non-null result would still throw, and that probably deserves a look. A test should render a node with a null `stageListResult` and check that it uses the flow style without throwing.